On the home map screen the controls can end up where the user cannot reach them. For both the manager (team panel) and the field user (route panel), the check-in control, the SOS button and the bottom panel need to sit inside the window. The bottom panel should stay at its collapsed height so it does not cover the map. When the check-in dropdown opens, "log my location" and "timed check-in" should open upwards above the panel, not under it or off-screen. The same applies to the check-out countdown and Extend time. Today a control can count as "shown" while the user cannot actually see it.

The home tests currently take the map binding and check only that the check-in view, the SOS button and the team or route panel report isShown. That flag only says that the view and its ancestors are VISIBLE and attached. A control that is laid out below the window edge, or sits under a panel that grew too tall, still passes. So the tests cannot catch the layout problem I am fixing, where the bottom panel expands and pushes things out of reach, and the dropdown items open under it.

I want one small helper in the test class. It idles the main looper so that layout and any posted work settle. It then checks each control plus the panel for both isShown and getGlobalVisibleRect, which is false when a view has no visible area in the window. Last, it asserts that the panel's height equals its collapsed height. I read that height from the panel view itself, collapsedHeight, rather than hardcoding pixels, so the test follows whatever the panel defines and does not break on dimension tweaks. Checking view bounds against the display size by hand is possible, but getGlobalVisibleRect already folds in parent clipping, so it is the closer proxy for "the user can see it". The same isShown-plus-visible-rect check goes into CheckInTest for the countdown and the Extend time button.

For the field user I also open the dropdown by clicking btnCheckIn, then run the same check on tvLogMyLocation and tvTimedCheckIn while requiring that the panel stays collapsed. That pins down that the dropdown opens upwards instead of growing the panel or spilling under it. The idle before measuring matters. Without it, freshly shown views may not have been laid out yet, and the visible-rect check could fail for the wrong reason.